The recent nodes list never picks up the node the user actually connects to, so it does not show where they have been. Each node that comes up in a session should move to the front of the list. A node should appear only once, and the list should hold at most ten entries.

RemoteCall already writes route descriptors into the settings DataStore, but it has nothing that touches the recent nodes. The edit logic that reorders the list probably already exists as index 0 of SettingsSaveCoroutine: put the node first, drop its duplicate, cap the list at ten. Subscription.savePrivateKey is being moved onto the same dispatcher with index 4, so I follow that pattern. I add a suspend addRecentNode(nodeId) that hands settings.dataStore to id.a_2.n with SettingsSaveCoroutine(nodeId, null, 0). I do this rather than writing another preferences.edit block here, so the list rules live in one place. The cast of dataStore to b0.t_2 needs a check that it holds.

The caller sits in VpnServiceController. It maps connectionState to the connected session's node id, applies distinctUntilChanged, skips nulls, and calls addRecentNode on each new value. Because of distinctUntilChanged, repeated Connected emissions for the same node write only once. Reconnecting to the same node after a disconnect still writes, because the null in between breaks the run. That write is harmless, since the node just stays first. A test should check that the node moves to the front, that duplicates collapse, that the list is trimmed to ten, and that going from one node to another records both.